The infusion reminder setup dialog sets its keyboard type through an unclear reference, n_2.b.a(), imported under a meaningless name. It should use the readable Compose KeyboardType name, matching the cleanup in sibling screens, so the input configuration is clear to future readers.

Right now the dialog in SetupPlanAndPhasesActivitySetupInfusionReminderContainerClosure1x… imports androidx.compose.ui.text.input.n_2 and passes keyboardType = n_2.b.a(). The name n_2 says nothing about what it is. Its package, text.input, and the parameter name show it is Compose's KeyboardType, and n_2.b is its companion. Other screens, such as ForgotPasswordScreen and UpdateEmailScreen, are getting the same treatment, with n_2 becoming KeyboardType and h_2 becoming TextAlign. I want this file to agree with them.

I'm keeping the behaviour the same. The call stays the companion's a() accessor, written as KeyboardType.Companion.a(), and the only other edit is the import. I'm not guessing which named keyboard type a() stands for, such as Number, because a wrong guess would quietly change the input the user gets. maxLength 10 and the dialog text stay untouched. The build should still compile against the renamed import. A check should confirm the dialog opens the same keyboard as before.